Signing out normally from the older core does not end the session on the server. The app clears the local token, but the server still accepts the old token, so anyone holding it can keep calling authenticated endpoints such as the profile fetch. A non-forced logout should make the server stop accepting the token, so that signing out really signs the user out.

In LoginManager.logout, the code unregisters push and then calls CoreManager.saveToken("", 3, true), which wipes the stored token. On the non-forced path it then calls getToken() twice, once for the log line and once as the argument to ApiDefinition.apiLogout.invoke. Both calls run after the wipe, so they probably return an empty string. The server therefore gets a logout request with no token and cannot end the right session. The comment says the local token and the push registration should be cleared before anything else. I want to keep that order, so I will not move the saveToken call after the request. Instead I read the token into a final local before clearing it, and pass that local to both the log line and the API call. The forced path goes straight to setLoginStatus(18, null) with no server call, so it needs no change.

The test signs a user in through the older core and fires BroadcastHelper.sendLogoutBroadcast(false). It then polls with Older.waitFor until calling /my/profile/get.api with the user's old token is refused, which the helper reports as an AssertionError. This confirms the server session has actually ended, not just that local state is gone. Polling allows for the asynchronous logout request.